RxBus only delivers an event to observers that are already subscribed when it is posted. A screen that subscribes later, for example after being created, misses a state-like event it needs. Callers want a way to post an event so that later subscribers to that event type still get the most recent one first.

Today RxBus wraps a serialized PublishSubject. Its observe method filters the subject by type and moves delivery to the Android main thread. A PublishSubject replays nothing, so whatever was posted before subscription is lost. I add a postSticky that records the event in a ConcurrentHashMap keyed by its class and then calls the normal post. In observe, if the map holds a value for the requested type, I prepend it with startWith before observeOn, so both the sticky event and live events arrive on the main thread. I don't swap in a BehaviorSubject: one subject carries every type and would replay only the last event of any type, and plain post must keep its current behaviour.

Edge cases. The lookup uses the exact class, so observing a supertype does not get a subclass's sticky event. The map keeps each value until it is overwritten, so it never clears. The sticky value is read when observe is called, not at subscribe time. toObservable likely needs a look for the same behaviour. A test should pin down three things: a late subscriber gets the last sticky event first, plain post stays non-sticky, and a second postSticky replaces the first.